The category detail list adapter for sign-spot tickets has a holder whose `bindHolder` looks up the row's view type without saying whose `getItemViewType` it means. This can fail to build or pick the wrong method. Title rows and ticket rows must keep being told apart reliably.

In `bindHolder`, the holder calls `getItemViewType(position)` unqualified. It uses the result to choose between setting `tvTitle` from `getTop_title()` for type 0 and switching on `getClass_type()` for type 1. The holder is an inner class, and its base probably declares its own `getItemViewType` (a ViewHolder usually has a no-argument one). Java then looks only at that innermost class for the name, so the adapter's `getItemViewType(int)` is hidden. The call either fails to compile or is at best ambiguous to readers.

I'll qualify both calls with `ClassifyDetailAdapter.this` so they reach the adapter's position-based lookup. I'm not switching to the holder's own no-argument view type. This keeps the existing 0/1 branches and their meaning exactly as they are. Other holders in this adapter that use the same pattern still need a look. A test should check that a title row binds `tvTitle` and a ticket row reaches the `class_type` switch.